The wallet balance overview tests only check that each balance item shows its served amount and that the deposit button leads to deposit. Nothing checks that tapping a balance item drops down the explanation of that balance, so this could break without any test noticing. I want a test that taps one balance item, for example the withdrawable one, and confirms that the explanation shown is the right string for that balance. The existing test should keep passing. Each test should also shut its activity down cleanly so that one test cannot leak state into the next.

Right now `openWallet()` builds a `LobbyActivity` with `Robolectric.buildActivity(...).setup()`, signs in, navigates to the balance overview, waits until `itemsContainer` is visible, and returns the nav host and the `BalanceOverviewFragment` as a pair. The `ActivityController` is a local variable that is thrown away, so no test can destroy the activity. To cover the explanation dropdown I need the controller back. I'll change the return type to a `Triple` of controller, nav host and fragment. The existing deposit test then destructures three values and calls `controller.destroy()` at the end. That way the activity and any popup it owns go away with each test instead of lingering into the next one under Koin.

For the new test I call `performClick()` on `fourthBalanceItem` on `wallet.binding`. The comment in the existing test says the fourth item is withdrawable. Then I idle the main looper, because the popup is probably shown from a posted or click-driven path. Next I read the popup back through `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. That is how Robolectric tracks the last `PopupWindow` shown, and it is less brittle than walking the view hierarchy for a dropdown that is not attached to the fragment's root. From the popup's `contentView` I look up the `info_title_text` view. I compare its text with `wallet.getString(R.string.explanation_account_balance_4__withdrawable)`, resolving the string through the fragment rather than hard-coding English text. The popup layout id and the string resource name need a check against the actual item view implementation.

The test should pin down that the item maps to its own explanation, not just that some popup appears. Comparing against the withdrawable string specifically does that, since clicking the wrong item would produce a different title. If no popup is shown, the `!!` on `latestPopupWindow` fails loudly, which is what I want. I add the `ActivityController` and `RuntimeEnvironment` imports, and nothing outside this test file needs to change.